The abstract plugin base class names every map parameter `obj`. That says nothing about whether a map holds plugin configuration or role data, so implementers have to guess. The parameters should carry descriptive names, with implementations following suit, so the callback contract reads clearly.

Every map-taking callback on IPlugin uses the parameter name `obj`. In onCreate the map is a Map<String, String> of plugin settings, and QdPlugin reads statAppid and statDitchid from it. In onEnterServer, onCreateRole and onLevelUp the map is a Map<String, Object> of role data, and QdPlugin reads rid, roleName, sid, serverName and roleLevel from it in onCreateRole and onLevelUp. I'll rename the onCreate parameter to `config` and the three role callbacks' parameter to `roleInfo`. I'm leaving paySucc's `mybundle` alone to keep the change to the map parameters.

Parameter names are not part of a Java method signature, so overrides still compile and callers are unaffected. Even so, I'll rename the parameters in QdPlugin so its bodies match the base class, including the comment that mentions ClassCastException. Other IPlugin subclasses probably deserve the same rename, and that still needs a look. Behaviour does not change, and that includes the unchecked String casts, so a compile is the real check. Existing tests of the callbacks should still pass.